The track-info runnables across the Audioplayer variants are hard to read. They refer to their dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Their fields are named with opaque synthetic-style names like this$0 and val$item. A maintainer has to guess which dialog each number means. The wanted result is code that names the dialogs and the captured player and item plainly, with no change in behaviour.

The runnable holds the player and the chosen AudioItem in fields called this$0 and val$item. Its run method removes dialog 3 and dismisses the progress indicator. It refreshes the player state, copies the item's title into infoTitle, and blanks artist, album, genre and comment. It sets infoPath from the item's url, calls applyTrackInfo, sets trackInfoUpdated to true, and finally shows dialog 2. None of that logic is the problem. The problem is that the numbers and field names say nothing about intent.

I'll use the named constants Audioplayer.DIALOG_GETTING_TRACK_INFO and Audioplayer.DIALOG_TRACK_INFO in place of 3 and 2. Those constants need to exist on Audioplayer with exactly those values, which is worth checking there. I could define local constants in each runnable, but that would scatter the same pair across many classes. Referencing one shared definition keeps the onCreateDialog side and these callers in step.

I'll rename the fields to outer and item, which matches what a sibling variant already uses. The call order stays exactly as it is. In particular, refreshPlayerState runs before the fields are set here but after trackInfoUpdated in the listener, and I'm keeping that difference. The same edit goes into the matching TrackInfoListener and into the other player variants, so the naming is consistent. A test should confirm that the dialog removed is still the one 3 referred to and the dialog shown is still the one 2 referred to. It should also check the info fields get the same values as before.